The mapper and reducer classes contain redundant casts and raw-type workarounds, such as casting an already-typed context to its own type and re-casting an inspector. These add noise and compiler warnings. Remove the needless casts and suppressions without changing behaviour.

In OrcRowMapper, formatRow already has soi, a StructObjectInspector. Yet numberOfColumns re-casts objectInspector to StructObjectInspector just to call getAllStructFieldRefs. map casts context to org.apache.hadoop.mapreduce.Mapper.Context when it is already declared as that type. Both casts are redundant. Calling soi directly reads more clearly and reaches the same field refs, probably because soi comes from that same inspector. That is worth a quick check before I rely on it.

The same cleanup belongs in the sibling classes. The redundant Context casts in OrcRecordMapper and ParquetGroupMapper go. A boxed Long epoch becomes a primitive long. In ChangeReducer, the raw Iterable parameters become Iterable<Text>, which removes the unchecked casts and their @SuppressWarnings. The ChangeReducer callers still need a look to make sure they pass Text-typed iterables and compile cleanly. There is no functional change, so a test only needs to confirm that existing output is identical, including the column count and field separators.